The Olm tasks' getRequiredPrayers methods add the offensive prayers through an unchecked cast to Collection, so they need @SuppressWarnings("unchecked") and an extra import. Elsewhere in the same code, names like localList or array say nothing about what the value holds. This is typed, readable code, and it should have no suppressed warnings and no cryptic local names. Behaviour must stay exactly the same.

In this task, getRequiredPrayers builds a list from the tracked prayer, falling back to PROTECT_FROM_MAGIC. It then appends Prayers.getOffensive() through a cast to Collection<? extends Prayer>. That cast is why the method carries @SuppressWarnings("unchecked") and why java.util.Collection is imported. Sibling tasks already assign getOffensive() straight to a raw List and pass it to addAll, so it probably returns a typed list or one that works directly with addAll. I still need to check its signature, because if it returns a raw List, dropping the cast only moves the warning somewhere else. Once the cast is gone, the suppression and the Collection import can go too.

In the attack-style block, the int array handed to Equipment.contains holds item IDs, so I'll rename it itemIds. Its size and contents still come from the same constants entries, and the condition doesn't change. I'm not touching the odd isNonZero/notSame wrappers or the constants table, because this work is only about names and types. The same cleanup goes to the other Olm tasks: removing the cast in OlmPortalsTask, renaming weaponSlot to weaponId, and typing the raw lists. A test should confirm that the returned list still starts with the tracked or fallback prayer, followed by the offensive prayers in their original order.